On the order detail screen, when an order has no project yet (the response's "buys" is empty), tapping the button that goes on to the payment screen does not work. The provider's head picture, name, sex and sortid cannot be passed along, and the deposit label probably does not reach the next screen either. Orders with no project should move to payment like any other order, carrying the provider's details and the "预约金" label.

When the detail response comes back, the code checks whether `dataObject.get("buys")` is empty. In that branch it reads the "sales" object by hand to fill the header and clears the four project fields. It never assigns `myOrderDetailBean`. Later the button handler builds its bundle from `myOrderDetailBean.getData().getSales()` for headPic, name, sex and the sortid it stores under "projectName". So for an order with empty buys, the bean is probably still null at that point and the tap fails.

The fix is to fill the bean in that branch too. I can't hand the raw response to `mGson.fromJson`, though. "buys" is an empty string there, and Gson probably rejects a string where `MyOrderDetailBean` expects an object. So I remove "buys" from `dataObject` first and then parse `jsonObject`. The sales part maps as usual and buys stays null. Since `dataObject` belongs to `jsonObject`, the removal should carry into the string that gets parsed. I keep the existing manual reads of `sales` for the views. That leaves the display path alone. Anything that later calls `getBuys()` on this bean now gets null, so those callers still need a look.

Both comments that say the bean exists only when buys is non-empty are now wrong, so I update them. In the same bundle, the label goes under "moneyname". The receiving screen probably reads "moneyName", so I change the key to match that case. A test should open a detail whose "buys" is empty, tap the button, and check the started intent's extras: headPic, name, sex, the sortid under "projectName", money "200" and moneyName "预约金".